The rows in the queue reorder list do not match the track rows everywhere else in the library. They use their own row height, their own artwork lookup and their own divider. The text comes from caption and subtitle fields on the track instead of its album and artist. Dragging a queue into order should show the same row a user sees in a playlist or the library: same height, same cover, album as the artwork caption, artist under the title, same indented divider. Then a track looks the same wherever it appears, and the reorder screen stays in step when the shared row style changes.

ReorderItemContent builds each draggable row by hand. It sizes the row to full width and to ReorderList.itemHeight. It gets the cover from TrackArtworks.artworkFor(track) and passes track.caption to showMusicNoteCard as the caption, falling back to the title when kb.h_2.x0 says the caption is empty (probably a blank check). It shows track.title with track.subtitle below it in the secondary color, and after the row closes it emits ReorderList.itemDivider(108, ...). Every one of these is a private copy of something the library rows already define. That is why the reorder list can drift from them: its height, cover mapping and divider can change on their own, and caption and subtitle are not the album and artist the other screens show.

Keeping ReorderList's helpers and making them match by hand would leave two sources of truth. I'd rather point the row at the shared pieces. The height becomes LibraryScreensKt.trackRowHeight and the divider becomes LibraryScreensKt.IndentedDivider, with the same 108 indent and flags. The cover comes from ga.j2_2.h(track), the same mapping LibraryScreensKt uses for covers. The caption reads track.album and the subtitle track.artist. InfoScreen also uses track.title and track.artist for its header, so these are the fields other screens rely on. The title fallback stays. A track with a blank album still gets a caption from its title, so the music-note card does not show an empty album as its caption. Drag layering, the remove button and the spacing stay as they are.

Once nothing calls them, ReorderList.itemHeight, ReorderList.itemDivider, TrackArtworks.artworkFor and the caption and subtitle fields are probably dead. I'll search the project for callers before removing them. A test should check that a reorder row has the same height as a library track row. It should also check that the row shows the artist under the title, uses the album as the artwork caption or the title when the album is blank, and that each item ends with one indented divider.